The video trim screen has no way to get its peer from the fragment-level component, so the fragment cannot be wired up and the screen does not work. Trimming should work both for a video chosen inside the app and for a video handed in by another app's intent. The screen needs to show the video's filmstrip, know whether the video can be trimmed at all (for example, reject a file with no video track), play the video in the fragment's players, and save the trimmed copy. Until this is wired, users cannot trim videos.

The fragment-level component already builds a peer for most screens. It implements one small factory interface per screen, such as KeepAwakeDialogPeerFactory or PeerFactory3, and each factory method assembles the peer from shared providers: the event coordinator, executors, the event logger, the resource router and the navigator. The trim fragment expects to obtain its peer the same way, through VideoTrimPeerComponent. FragmentComponent does not implement that interface, so nothing can build the trim peer. The fix is to add VideoTrimPeerComponent to the class's interface list and to write createVideoTrimPeer next to the other factory methods. I could set up a separate component just for trim, but the other screens all use this pattern, and the providers I need are already fields here.

The peer is a VideoEditorFragmentPeer. Its arguments come from the fragment's bundle as a PresetProto, read with ProtoBundles.getProto under FragmentArguments.KEY with the default instance as fallback. The preset carries either a media item (mode 1) or the calling intent's uri and type (mode 4). TrimDataSource handles both cases. It takes the application context, the preset, a ThumbnailCreator and the background executor, and it produces the filmstrip frames and the trimmable flag. I build the ThumbnailCreator here with the values 10 and 96, a SqlHelper over a FileDescriptorOpener on the content resolver, and a loader that decides whether the video can be trimmed.

That loader runs on the background executor. It opens a MediaMetadataRetriever on the source's identifier. If METADATA_KEY_HAS_VIDEO is not "yes", it fails with an ErrorCodeException carrying code 1. Otherwise it returns the source. The retriever is released in a finally block so that the failure path does not leak it. An audio-only file or an unreadable uri should therefore surface as "not trimmable" rather than as a broken filmstrip. TrimDataSource only asks for frames and the trimmable flag when loading the media succeeds, so a bad intent uri stops at the media step.

The remaining constructor arguments come from the existing providers: the resource hub, eventLoggerProvider, resourceRouterProvider, videoPlayerManagerProvider and navigatorProvider. The application component is passed twice through an AppComponent.Binding. The peer takes two RegionDecoderPool instances, and I create each fresh against a ComponentRegistry for the fragment. The toolbar's click is sent as a ClickEvent on the fragment. The bounds callback is a no-op, because the player view fills the image container through its own layout. The trash handler provider is cast to MediaPeer for the saver. That cast and the others rely on what those providers actually hold, so each one still needs a check against its binding.

A test should check three things. First, createVideoTrimPeer builds a peer for both mode 1 and mode 4 presets. Second, the trim check rejects a source without a video track with error code 1 and releases the retriever either way. Third, TrimDataSource leaves frames and the trimmable flag empty when loading the media fails.